Several Robolectric screen test classes repeat the same low-level steps. They cast views to RadioButton to tick an option. They grab the second child of a RadioGroup to pick its other option. They click a view, fetch the latest dialog, assert that it is showing, click a close button and assert that it is hidden. ChoiceScreensTest even keeps its own private check helper. The duplication clutters the tests and lets these steps drift apart. The wanted outcome is one shared set of steps, used the same way everywhere, with every existing assertion kept as it is.

In FluidScreensTest, assertNoteOpensAndCloses clicks the opener and casts ShadowDialog.getLatestDialog() to AlertDialog. It asserts the dialog is showing, clicks the close view inside it, and asserts it is no longer showing. The sx test ticks R.id.r1 by casting to RadioButton. It selects the other sex by casting R.id.ko to RadioGroup and checking getChildAt(1). ChoiceScreensTest, ChecklistScreensTest and InputCalculatorsTest repeat these same casts. ChoiceScreensTest also runs the open/close dialog sequence inline, with a width assertion in between.

The Screens class already holds shared helpers such as choose, text and type, so the new ones belong there. I'll add check for a radio button id, and checkSecond for a group whose second button the production code tells apart only by its not being the first. I'll also add openDialog, which returns the AlertDialog after asserting it is showing, and closeDialog, which asserts it is hidden afterwards. I'm splitting open and close rather than writing one combined helper because ChoiceScreensTest has to inspect the dialog's window width between the two steps. With the split, assertNoteOpensAndCloses becomes one line: closeDialog wrapped around openDialog. ChoiceScreensTest's private check goes away in favour of a static import.

Each test file then loses the imports it no longer uses: RadioButton, RadioGroup, ShadowDialog, AlertDialog where it is unused, and assertTrue/assertFalse. FluidScreensTest still needs Activity and View. No assertion changes and no new tests are needed. The refactor holds if the whole suite passes unchanged, including the showing and hidden checks, which now live inside the helpers.